Setting the owner of an exclusive-area policy moves it to another BSW internal behavior. It does this without checking whether the caller may change that relation. This bypasses the model's write-access rules. A policy should only be reparented when the caller has write access, and any other attempt should fail with an unauthorized-access error.

The owner setter in MBswExclusiveAreaPolicyImpl first compares the current owner in the BSW_INTERNAL_BEHAVIOR_EXCLUSIVE_AREA_POLICY_OWNER role with __arg. If they are the same, it returns at once. Otherwise it goes straight on to remove this object from the old behavior's policy list and attach it to the new owner. Nothing checks write permission first. Other owner setters in the model are getting the same guard. Each uses hasWriteAccess with a relation key and throws GUnauthorizedModelAccessException naming the relation.

I'll place the check right after the early return and before any detaching. That way a no-op set still passes without a permission check. A refused change also leaves the old owner's list and the change log untouched, which a check placed later would not. The key follows the pattern "bswInternalBehavior_exclusiveAreaPolicy_Owner". A test should cover three cases: setting the same owner returns quietly, an unauthorized change throws, and after the throw the policy still belongs to its previous owner.